When I install a downloaded update, nothing on screen changes while the package installer works. If the install session throws, the failure is lost: the user sees no error and the update state stays as it was. Install should show that it is in progress, and a failed session should show the error message.

Today UpdateInstallTask builds the session lambda and starts it with scope.launch on Dispatchers.IO, then returns straight away. Two things follow. The state is never moved to installing, so nothing tells the user the installer is at work. And any exception from the session ends up in the launched coroutine, away from this code, so updateState never gets an error. Adding an exception handler to the launch would still leave the state and the error handling outside the task. I'd rather set InstallingState(update) first, then run the session in place with withContext(Dispatchers.IO, session) and catch whatever it throws. The final result still comes through InstallResultReceiver.

A CancellationException has to be rethrown, so that cancelling the caller still works and is not shown as an install error. Any other Exception sets UpdateErrorState with the exception's message, or the fallback string resource 2131624878 when the message is null. With launch gone, the import changes to withContext and CancellationException. A test should pin down that a session which throws leaves UpdateErrorState carrying that message, and that the state reads installing while the session runs.